The app drawer's resolution handling in ResolutionManager is still wired to the old screen helper and the old orientation accessor on LauncherActivity. The rest of the launcher (workspace layout metrics, the 3D drawer, the classic drawer layers) is moving to a single screen utility for large-screen detection and sizing. This class should follow the same source, so the drawer picks the same grid resolution and orientation as everything else. Otherwise it will drift or fail to build.

Right now ResolutionManager works out the current orientation in two places. It checks whether the screen is a LauncherActivity or a LauncherSceneActivity and calls getScreenOrientation on whichever it is. It picks resolution type 4 when DimenUtil.isHugeScreen is set. Otherwise it compares screenHeight with screenWidth to choose 3 or a fallback. Other code is switching to ScreenUtil.isLargeScreen and to getOrientation() on the activity; the 3D drawer already calls getActivity().getOrientation(). So I'm moving this class over too. I swap the DimenUtil import for ScreenUtil and use ScreenUtil.isLargeScreen in the huge-screen branch. Both LauncherActivity branches will call getOrientation(). The LauncherSceneActivity branches keep getScreenOrientation, because only the launcher activity's accessor is changing here. I won't fold the two instanceof branches into a shared interface. That would be a wider change than this migration needs.

Edge cases: a null screen still leaves currentOrientation at -1. I should probably check that getOrientation() returns the same values as the old method. The caller compares them with the stored grid resolutions, and a mismatch would quietly pick the wrong layout. I also need to look at whether isLargeScreen means the same thing as isHugeScreen. In LayoutMetrics it replaces both isTabletLayout and useTabletDimens, so on some devices the threshold could be broader. A test should fix the result: 4 on a large screen, 3 when height is greater than width, and the same orientation for both activity types.